The sorted flow provider cannot be obtained from this component today, so code that needs it has no way to get it with its query, scheduler and error-handling dependencies supplied. It should be available from the component like the other factory-built objects near it. Meanwhile the view-model id numbering has moved up by one from the market view model onward. The view-model map and the switching provider's cases have to follow that numbering together, or asking for a view model by its class name fails with an assertion or builds the wrong one.

The component's view-model switching provider picks what to build from a numeric id. Ids 1035 (LettersViewModel), 1040 (MarketViewModel), 1044 (OrderChatStub), 1052 (PickBundleViewModel), 1056 (PostViewerViewModel), 1058 (ReferralShareViewModel), 1077 (WalletViewModel) and 1078 (WalletViewModelImpl) each have a case. The default branch throws an AssertionError carrying the id. getHiltViewModelMap maps each class name to a new SwitchingProvider with the same number. So the map and the switch are only right while their numbers agree.

The numbering now needs a new slot somewhere after 1035, probably taken by the new binding. Every view-model id from 1040 upward moves up by one. LettersViewModel stays at 1035, and the others become 1041, 1045, 1053, 1057, 1059, 1078 and 1079. The "// gen:vm" comments and the gen-graph:begin/end markers say the generator script under build/tools keeps this region up to date. Where the new slot is actually used still needs a look in the rest of the numbering, and I have to check that nothing outside these two spots still refers to the old numbers.

I have to move each case label and the matching map entry together. WalletViewModel going to 1078 and WalletViewModelImpl going to 1079 is the tricky pair, because 1078 is taken both before and after the shift. If only the switch moves, a lookup for WalletViewModelImpl would quietly build WalletViewModel instead of throwing. That wrong-object case is worse than the AssertionError from default, because it would not fail loudly.

For the sorted flow provider I am adding a plain factory method on this component. It builds the object from applicationComponent's providers: queryProviderProvider for the QueryProvider, settingsProvider for the SchedulerProvider, and profileProvider for the ErrorHandler. I could instead give it a SwitchingProvider case inside the generated block. But that block is rewritten by the generator, so a hand-added case there would be lost or would clash with the numbering. I am putting the method just above the gen-graph:begin marker, next to the existing hand-written factory that builds from paymentMethodRepositoryProvider and stringResolverProvider. There it stays outside the rewritten region.

The casts in that method are checked only at runtime. If settingsProvider or profileProvider does not actually give a SchedulerProvider or ErrorHandler, the first call fails with a ClassCastException. The view models nearby get their scheduler through the SwitchingProvider at id 31 and their error handler from errorHandlerProvider. So the choice of fields for the scheduler and error handler still needs checking before anyone relies on this method. Callers also need to be pointed at the new method; they are elsewhere and still need a look.

A test should ask the view-model map for each class name whose id moved and check that the object built has the expected class. That pins down both the shift and the 1078 overlap. It should also check that every id in the map has a matching case rather than reaching the AssertionError. A small test that calls the new factory method and gets back a usable instance would catch a wrong cast at once. The pair-id splitting test for TextUtils2.firstPart and secondPart is separate from this wiring and needs nothing here.